The promo screen shows only its loading indicator. The promo card itself, meaning its image, its texts and the error dialog on failure, is never filled from the loaded state. Users see an empty card after loading. The card should render from the same state, and only while the screen is visible.

PromoActivity already collects stateFlow in onCreate, but that collection only toggles viewBinding.loadingLayout from state.isLoading. Nothing here puts the loaded promo into the card's views or shows an error. After that, onCreate reads EXTRA_ID (an empty id if the extra is missing) and starts the load in viewModelScope. So the data probably arrives, but nothing displays it. I'll start a second coroutine in lifecycleScope that calls collectPromoState from app.promo. I pass it stateFlow, plus the activity as both the lifecycle owner and the render target. This follows the lifecycle-bound helpers used elsewhere, so the card is updated only while STARTED, and I don't grow the existing onEach block.

Because the helper re-collects on each return to STARTED, I need to check that the error dialog isn't shown twice. A test should check three things: the card fills after a successful load, an error shows the dialog, and no updates land while the activity is stopped.